The status bar controller currently frames its state around "immersive" mode and a "visible height". What the delegate actually needs to know and report is whether the window has a notch (display cutout) and how tall that cutout is. The reported state — whether the content group gets hidden, and what height goes out to listeners — should be driven by notch presence and cutout height, so pages can lay out correctly on notched devices. Implementations of the controller must be able to answer these questions directly.

Right now StatusBarDelegate asks isImmersive(window) in three places: to decide whether to call StatusBarHelper.hideContentGroup after the listener is notified, and to set the loaded flag on both PageCursors it reports. It asks getVisibleHeight(window) for the cursor length and for the height passed as the page value in reportStateAt. The concept I need is different: notch presence and cutout height. The interface questions are framed wrong, so the reported values describe immersion rather than the cutout.

I'm changing the StatusBarController contract rather than layering a new pair of methods next to the old ones. Keeping isImmersive and getVisibleHeight around would leave two overlapping questions and let the delegate keep consulting the wrong one. So the interface method becomes hasNotch(Window) with its javadoc reworded, and getVisibleHeight becomes getCutoutHeight(Window). Inside the delegate every call site switches over: the hide-content-group check, the height fed to reportStateAt, and both PageCursor builders' setLength and setLoaded. The existing comments still talk about immersive mode and visible height; they probably deserve rewording too. getStatusBarHeight stays as is.

Every implementation of StatusBarController has to be updated to the new names and to actually compute cutout data; I still need to find them all. A test should pin that the cursor's loaded flag follows hasNotch, its length follows getCutoutHeight, that in reportStateAt the page carries the supplied height while length is the cutout height, and that hideContentGroup runs only when hasNotch is true, after the listener is notified.